The account screen fetches the user's balance through the old general-purpose payment request, while the rest of the account library now uses a dedicated balance request in the payment package. The screen should use that request too, so balance lookups follow one path and the old request can be retired.

Right now, once `UrlAndNetworkUtils.notifyTimeListener` hands back a timestamp, the account controller builds a `PaymentRequest` with the activity and a null second argument. It attaches `balanceCallback`, sets the timestamp and calls `execute()`. `HomeConstants` already goes through the new `BalanceRequest` for the same job. So this screen is probably one of the last callers tying the old request type to balance lookups. I will switch it to `new BalanceRequest()`, keep `setCallback(balanceCallback)`, pass the timestamp through `setRequestTime` and call `send()`. I will also swap the import from the request package to the payment package.

A few things need a look. `BalanceRequest.setCallback` takes a `PaymentCallback`, so I need to confirm `balanceCallback` is declared with that type. The new class takes no activity. It builds its request from `AppState.getInstance().appContext` and passes null where a dialog handler might go. Any progress UI the old request may have shown from the activity probably goes away, and I should check that `appContext` is always set before this screen opens. The request time is part of the signed parameters, so it must be set before `send()`. Keeping the call inside `onResult` already guarantees that. Other callers of `PaymentRequest` still need checking before it can be deleted. A test should confirm that `request_time` equals the timestamp from the listener, and that `balanceCallback` receives data containing "total".